In the track and group menu handler, the Japan check that gates the 3D map is called with latitude first. The comment right above it, and the save call right after it, both use longitude first. If the check's parameter order does not match, Japanese tracks could be refused the 3D map, or foreign ones let through. I want this call to follow the same longitude-first order as the rest of the 3D map code. I also want the no-op cancel/OK dialog buttons here to use the project's current name for the dismiss-only listener, so the file still builds.

Right now, when the first point of a track is tested for being in Japan, the handler calls GeoUtil.inJapan(lats[0], lons[0]). It passes latitude, then longitude. The comment above that branch says coordinates are micro-degrees and that longitude is passed first. GlesMapAct.saveGpxInBackground is then called with lons[0] / 1000000.0f before lats[0] / 1000000.0f. So the check is the one place in this branch that reads latitude first. That mismatch is easy to get wrong whenever the helper's signature changes. Whether the old helper really took latitude first needs a look in GeoUtil; either way I want one convention here.

I will call GeoUtil.isInJapan(lons[0], lats[0]), which takes longitude first like the save call. I could instead keep inJapan and rely on its order, but then this branch would mix two orders that differ only by parameter position. That is exactly the kind of slip a reader cannot catch by eye. The values stay as raw micro-degree ints, as before. So I need to confirm that isInJapan expects micro-degrees rather than degrees. If it expected degrees, every point would fall outside Japan and the else branch would always run. Any other callers of inJapan elsewhere probably need the same review.

The other three edits are mechanical. The dismiss-only listener previously called DismissClickListener is now DialogClickListener5. It is used with kinds 24, 25 and 26: the cancel button of the group-rename dialog, the OK button of the "group can't be deleted" error, and the cancel button of the delete prompt. The kind numbers stay the same, so I need to confirm that DialogClickListener5 maps those kinds to a plain dismiss, as before. Otherwise cancelling a rename or delete could trigger some other action.

For tests, the key one is the gate. A track whose first point is in central Japan should open the 3D map and pass longitude then latitude to the save call. A track whose first point is outside Japan should take the else branch. Swapping lats and lons in the test data should flip the result, which proves the order is honoured. The rename and delete dialogs should still close without side effects on cancel.